The position ratio model's loadData fires onLoadOver before onLoadStart. It also crashes when it gets no callback. When the goods type is empty, it signals a load start that never finishes, so the caller stays loading. Loading signals should only start for a real request and should tolerate a null callback.

Right now loadData calls callback.onLoadOver() inside a null check and then calls callback.onLoadStart() outside it. That gives three problems. The order is backwards. A null callback throws NullPointerException. And when param is an empty goods type, requestPositionRatio returns early without sending anything, so no callback ever fires after onLoadStart and the caller is left stuck loading. The stray onLoadOver at the top is probably a workaround for that hang, and it is the wrong fix. It should go, and I should trust the EntityCallback paths to finish the load when a request actually runs.

My fix is to call onLoadStart only when callback is non-null and TextUtils.isEmpty((String)param) is false. This matches the early-return condition in requestPositionRatio, so a start is only signalled when a request will really be sent. I'll keep the early return and update its comment to say that loadData does not signal a start for an empty goods type. The cast assumes param is a String. It is also worth checking that the getData and error branches call onLoadOver, since without the eager call they are now the only thing that ends the load.

Tests should cover three cases: a null callback does not throw; an empty goods type leaves the callback untouched; and a non-empty goods type gives exactly one onLoadStart before any onLoadOver.